The detector-lookup callback and the HTTP response message are being moved to new names and a narrower message type across the health view models. HealthDoctorSelectViewModel still implements the old callback method and holds the response message as the older, looser type, so it falls out of step with the shared interfaces. It should follow the new contract and keep behaving exactly as it does now.

Today HealthDoctorSelectViewModel overrides notifyResult(DetectModel, List<DetectModel>, BaseStringMsg). That override only forwards the single detectModel into detectLiveData and ignores the list and the message. In the doctor lookup, findDoctorByHospitalId's onResponse stores response.getMsg() in an AbsMsg and branches on REQUEST_SUCCESS. The shared callback interface is being renamed to onResult, and the response message is moving to BaseStringMsg. An override named notifyResult would then stop overriding anything, and this class would no longer satisfy the interface. The sibling view models (DetectorManagerViewModel, BloodOxygenViewModel, SkinMeterViewModel, HealthTelreRexDoctorSelectVideModel) get the same rename, so I am matching them rather than adding a bridging default method. A bridge would leave two names for one event.

I rename the override to onResult and keep its body as it is: it still posts whatever detectModel holds, null included. I type the local as BaseStringMsg and drop the now-unused AbsMsg import. Keeping AbsMsg might still compile if BaseStringMsg extends it, but I'd still need to check that. Using the concrete type matches the other files. The success, empty-list and NO_DATA handling stays the same. A test should check that the manager's callback reaches this view model and updates detectLiveData, and that the doctor-list paths still branch on the message type as they do now.